The course presenter, like the other request-driven presenters, can only be built around a PageContext host. Any screen that exposes an RxLifecycle LifecycleProvider instead cannot use it. The presenter should accept a LifecycleProvider host, the same way its sibling presenters are being moved over.

CoursePresenter extends PresenterHolder<CourseView, PageContext>, takes a PageContext in its constructor and passes it to super. It then builds a RequestPresenter from getContext(). So the type of host the presenter holds is tied to PageContext. The need is to bind requests to the host's lifecycle through rxlifecycle2's LifecycleProvider. I am changing the generic argument and the constructor parameter to LifecycleProvider and adding the com.trello.rxlifecycle2 import. This is the same rewrite I am applying to Note, Question, Pay, Home, Wallet and the other presenters. Keeping PageContext and adding an adapter per presenter would spread the duplication instead of removing it.

Several things depend on this and still need a look. RequestPresenter's constructor has to accept whatever getContext() now returns. PresenterHolder's bounds on the host type have to permit LifecycleProvider. Every call site has to pass a LifecycleProvider, most likely an RxActivity or RxFragment. The raw LifecycleProvider type may raise unchecked warnings. A test should check that constructing the presenter with a LifecycleProvider host compiles and that its requests go through RequestPresenter.